The card screen fails as soon as its fragment is bound. The view binding for the card fragment asks for view ids that the card layout probably no longer defines: the head list, the card group, the head content list, the two earn icons, the count text and the help/go control. Because every one of these lookups is required, the first missing id aborts binding and the card tab can't open. The binding should find the views the layout actually has, so the tab opens and its header buttons respond to taps again.

Right now `CardFragment_ViewBinding` resolves its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, using ids such as `rcv_head`, `amount_zar_group`, `rcv_head_content`, `iv_earn_my`, `iv_earn_share`, `tv_count` and `iv_help`. These are required lookups, so if even one id is absent from the inflated view, binding fails and none of the fields or click listeners after it get set. The two earn icons are also cast to `ImageView` and given a `DebouncingOnClickListener` that calls `target.clickButton`. The help control has no field of its own. Only `helpView` keeps a reference to it, so that unbind can detach the listener later.

The cause is probably that the card layout's ids were renamed to `head`, `cardGroupView`, `headContent`, `earnMy`, `earnShare` and `tvCount`, while the binding still uses the old names. The clickable help icon looks to have been replaced by a container with id `ll_go`. The other lookups, `ll_head`, `ll_small_red`, `ll_null` and `rv_card`, keep their ids, and I leave them alone. The same kind of drift appears in other bindings, such as the login and user-name screens, and those get the same treatment in the same pass.

I could rename the ids in the layout back to the old names instead. I prefer to point the binding at the current ids. The layout is the source of truth for the screen, and other code and tests may already use the new names. Changing only the binding keeps the fix in one place. The field names, the expected types, the `clickButton` target and the debouncing behaviour all stay the same, so the fragment itself needs no edits for binding to succeed.

There are a few edge cases. For the earn icons, the id passed to `Utils.castView` must match the one given to `findRequiredView`, or the error message would name the wrong view. The `ll_go` view is still stored in `helpView` and still unbound there, so unbinding stays symmetrical. I update the comment so it describes the "go" view rather than a help icon. One thing still needs checking: `clickButton` in the fragment probably branches on `v.getId()`. If it still tests for `R.id.iv_help`, `R.id.iv_earn_my` or `R.id.iv_earn_share`, taps on the renamed views would bind correctly but then do nothing, so those cases have to match the new ids too. The `ll_go` view also has to be clickable, or at least accept a listener, which a `LinearLayout` does.

A Robolectric test should host the card fragment in an activity and check that binding completes without an exception. It should then click `earnMy`, `earnShare` and `ll_go` through their views, idling the main looper between taps because the debouncing listener re-enables clicks through it. The test should assert the result each tap is meant to produce, such as a started activity or a shown dialog, and not just that no crash happened.